The helper that finds a local port with no listener is private to the FTP upload tests. Other tests, such as one checking that the device check falls back to the second web service when the first does not answer, need the same thing. It should be available to all tests through the shared test environment.

FtpUploadTest has a private static closedPort() that opens a ServerSocket on port 0, reads the local port it gets, and closes the socket in a try-with-resources. It uses that port to make the FTP start's send fail. I now want a HTGHubActivityTest case that points data.ws at 127.0.0.1 on such a port and checks that startup falls back to ws2. Copying the helper into a second class would duplicate it, so I move it into TestEnv as a public static method. TestEnv already holds shared setup like startStub and settings, so it fits there.

The port is only free at the moment the socket closes. Something else could grab it afterward, which is acceptable for tests. In FtpUploadTest I drop the private copy and its ServerSocket import and call TestEnv.closedPort() instead. The FTP failure test should behave as before, and the new fallback test shows that other classes can use the helper.